The product screen, the product quick-view dialog and the price formatting in the product model all decide what to show by comparing against bare numbers. The purchase state is tested against -1, 0, 1 and 2, and the layout direction against 1. Nobody reading these checks can tell which number means "not for sale", "out of stock" or "call for price", or that 1 means right-to-left, so it is easy to break them when editing. I want every one of these checks to read by meaning, while the screens look and behave exactly as they do now.

In `ActViewProduct`, a switch on `Objproduct.getPurchaseState(calltoprice)` drives the buy buttons and footer text. On -1 it hides the middle buy row and the add button and shows `not_for_sale`. On 0 it sets the backgrounds to full alpha and shows `add_to_cart`. On 1 it hides them and shows `notexist`. On 2 it shows `call`. A later condition shows the discount badge only when the state is 0, the product is on sale, `discount_label_list` is "1" and the type is not "variable". `DlgShowProduct` switches on the same four values. Both places only work if they agree with whatever `getPurchaseState` returns, and nothing in these files states that agreement.

My plan is to give the four states names as public static final int fields on `ObjProduct`: `PURCHASE_STATE_UNAVILABLE` for -1, `PURCHASE_STATE_AVILABLE` for 0, `PURCHASE_STATE_OUTOFSTOCK` for 1 and `PURCHASE_STATE_CALL2PRICE` for 2. Then both switches and the discount check refer to those names. They have to be compile-time constants, or Java will not accept them as case labels. I am keeping int constants rather than switching to an enum because `getPurchaseState` returns an int and the `default` branch in the dialog stays meaningful. `getPurchaseState` itself should probably return the same named values, which still needs a look.

For layout direction, `MyDirection.GetLayoutDirection()` is compared to 1 in this activity when choosing the go or back icon, and in three price-formatting methods in `ObjProduct`. I will use Android's `View.LAYOUT_DIRECTION_RTL`, which is 1 in the framework, instead of inventing a constant of my own. `ObjProduct` then needs an import of `android.view.View`. I should confirm that `GetLayoutDirection` really uses the framework's 0/1 convention. If it used its own encoding, the name would mislead even though the behaviour stays the same.

Behaviour must stay identical. A test should fix each state to its expected texts and visibilities, and should cover the discount badge appearing only in the available state. It should also check that the RTL path puts the amount before the unit and picks `font_awesome_go`.